In the message centre, the owner can open a friend application row to see the applicant's profile and tap "通过好友申请" there. The profile then switches to "发消息", so the agreement went through. But on returning to the message list, the application row still shows its agree/refuse buttons as if nothing had happened, until the list is reloaded. That invites a second tap on something already settled. After agreeing on the profile, the row should show "已同意" straight away and lose its buttons, just as ju applications already do when handled on their detail screen.

MessageListActivity applies results from screens it opens in onActivityResult. Its comment says only RESULT_OK results count. For request codes 103 and 104, the intent carries the invite id and a new status that defaults to 0. The first row of item type 1 whose message type is 1 (for 103) or 2 (for 104) and whose body id matches takes that status. Tapping a friend application row starts FriendInfoActivity for a result with request code 102. How that result reaches this matching still needs a careful read in the activity.

My likely cause is the item-type check. Friend application rows, message type 2, are probably rendered with a different item type, most likely 3, not 1. If so, the "item type 1" condition can never match them. The status is never written, and the row keeps its buttons. The fix I want is small: for the friend branch, match item type 3 together with message type 2, and keep item type 1 with message type 1 for the ju branch. I prefer this to dropping the item-type check. Matching on body id and message type alone could hit a row of another layout that happens to share an id. I also prefer it to reloading the whole list on return, which would mean a network round trip and a lost scroll position. The comment on onActivityResult has to change as well, so it states which item type pairs with which message type.

Edge cases: a non-OK result, such as backing out of the profile without agreeing, must still leave the row alone. A missing status still defaults to 0. Only the first matching row changes. I also need to confirm that FriendInfoActivity really sets RESULT_OK with the id and status after agreeing. If it doesn't, the list has nothing to apply.

The test goes in MessageListApplyTest beside the ju cases. User 13800000002 sends a friend request to 13800000001 through FriendService. User 13800000001 opens the message list and clicks the application row. The test asserts the started activity uses request code 102, then builds FriendInfoActivity from that intent. It clicks "通过好友申请" and idles until "发消息" appears. Next it feeds the profile's result code and intent back to the list. Finally it asserts that applyRow finds no row with buttons left and that "已同意" is shown. The class comment should also mention the friend case.